Several abstract data-binding classes in the user-info module point at the wrong layout resources. One example is AbstractUserInfoDetailBinding. Its static bind and inflate helpers, and the class doc, refer to user_info_detail, but the layout whose generated binding should extend this class is dialog_kol_verify_info. Sibling classes have the same mismatch. Inflating or binding through these helpers can then use a layout whose binding is not a subclass, and the cast fails. Each class should reference the layout it actually backs, so that inflate and bind return correctly typed bindings.

The class names a layout in five places: the Javadoc, the comment inside bind, the bind(bindingComponent, root, layoutId) call, and both inflateInternal overloads. Today all of them use R.layout.user_info_detail. Each helper casts the result to AbstractUserInfoDetailBinding. That cast holds only if the binding generated for the named layout extends this class. The layout whose binding is meant to extend it is dialog_kol_verify_info, so the resource ID is the thing that is wrong. I could rename the class to match the new layout, but that would ripple through every caller. The class name is just a label, so I keep it and only change the referenced resource.

All five places in this file need the same swap, and the comments should change with the code so they don't mislead. The sibling classes need matching fixes. AbstractUserInfoTextBinding moves to item_game_role_detail_list_label, AbstractUserInfoRecyclerBinding to item_game_role_detail_list, AbstractUserInfoActivityBinding to fragment_user_info, and AbstractUserInfoSectionBinding to item_game_role_list. Other binding classes may need the same treatment. I still need to confirm two things: that dialog_kol_verify_info exists in cc.netease.com.userinfo.R, and that its data-binding declaration makes its generated class extend this abstract one. I should also check whether user_info_detail is still referenced anywhere or can be deleted.

The field declarations and constructor stay as they are, including the CircleImageView field. The new layout must still provide views with the IDs and types the constructor expects. A test should inflate each abstract binding through its static inflate helper and assert two things: that no ClassCastException is thrown, and that the non-null view fields are populated. Calling bind on a root inflated from the new layout should also succeed.